The Model schema class refers to a Guava type by an unclear single-letter name and builds its string form with the older Objects.toStringHelper. Both should use the plain, public Guava API so the class reads clearly and builds against a current Guava release.

Right now filterByFullName returns an anonymous q<Model> whose apply does an exact, case-sensitive match on the derived full name. toString goes through Objects.toStringHelper with id and namespace. The name q says nothing to a reader. Newer Guava probably no longer offers toStringHelper on Objects, having moved it to MoreObjects. I want q to become com.google.common.base.Predicate and the helper call to become MoreObjects.toStringHelper, with the same fields added in the same order.

I could switch to java.util.function.Predicate instead. That would rename apply to test, though, and callers likely hand these filters to Guava collection utilities, so the change would spread. Keeping Guava's Predicate keeps the apply signature and leaves callers as they are. The sibling classes (Operation, Parameter, Param, Property, Type, Method) need the same cleanup, and their other single-letter helpers need matching Guava names. A test should pin down that filterByFullName matches only an exact, case-sensitive full name, and that toString still includes both id and namespace.